Several methods in PacketScrambler put a computed value into a variable and then return that variable on the next line. Two of them overwrite state in doing so. This is noise. We want each of these returns to give the value directly, so the code reads more clearly and no behaviour changes.

There are three places with this pattern. The first sets sequenceCounter to start + headerLength + packetLength and returns it. The second sets a local sixBitEncoded to datagramLength+4 and returns that. In decodePacket, the result of decodeHeader is stored back into the parameter datagramLength before it is returned. Each of these writes happens right before the return, so the next line reads the value and nothing else does.

In the first case I need to check that sequenceCounter is a local used only in that loop. If it were a field, dropping the write would change behaviour. Assuming it is local, returning the expression directly changes nothing. The other two are a local and a parameter, so those are clearly safe. Existing encode/decode round-trip tests should still pass. A quick test that checks the returned lengths, such as datagramLength+4 from the encoder, would lock this down.